When the Weibo client sends an OAuth-signed request, the token secret ends up in the Authorization header sent to the server. It should only be used to compute the signature and never be transmitted. The assistant test should check that the header leaves it out.

In WeiboClient, the token secret is probably placed in oauthParams alongside the other OAuth values before signing. After the HMAC-SHA1 signature is computed, the code calls oauthParams.get("oauth_token_secret"), which reads the value and throws it away. The loop that follows walks every key in oauthParams to build the header, so the secret still goes out with the request. The intent was plainly to drop the entry once it had served the signature. ParamMap has no way to delete a key, so I need to give it a remove method that delegates to its backing map. Then I replace the stray get with remove. Removing the key before the header loop is the simplest fix. Building a separate copy of the map without the secret would also work, but it adds allocation for no benefit.

I need to confirm whether the signature base already leaves the secret out. That affects whether existing signatures are correct, but it doesn't change the fix. In WeiboTest, once the preferences are populated, I can assert that the stub host's accessAuthorization does not contain "oauth_token_secret". I'll check it before the release click and posting flow, so the header sent during the authorization exchange is covered.